Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). With the current SDK's generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere without changing any behaviour.

In the bill detail fragment, the header inflated from item_bill_header gets six TextViews: tv_title, tv_id, tv_client, tv_client_no, tv_bill_date and tv_deadline. Each one is fetched through header.findViewById with a (TextView) cast in front. The same pattern repeats in the examine components, the field holders and the company detail fragment. Since findViewById is now generic, the type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the resolved types and the runtime behaviour as they are. A wrong id or type would still fail at runtime, just as it does with the cast today.

I am removing only the casts. I am not moving to view binding or any other lookup scheme, because that is a bigger change than this cleanup calls for. Some places still need a look. Where a lookup feeds a generic parameter or a method overload rather than a typed variable, inference can fail. The (ViewGroup) cast on an inflate result is not a findViewById call, so it stays. No new tests are needed. The existing screens should still build and bind their header text as before, and a successful compile is the main thing to check.